The version and state checks in CommonUtils and the related crash, device-info and hardware helpers compare against bare numbers such as 29, 22, 7, 19, 24, 18, 400 and the string "mounted". A reader has to know by heart which Android release or state each one means. That makes the checks hard to review. It is also easy to get them out of step, for example where the crash-log writer and reader must agree on when shared storage is used. The checks should read in terms of the platform's own named releases and states, with exactly the same behaviour as today.

In CommonUtils, the config and place file paths under shared storage are used only when targetSdkVersion is below 29 and storage permission is granted. The device-id path reads from the phone only when neither the target nor the running SDK is 29 or higher, and only when SDK_INT is above 22 and READ_PHONE_STATE is held. exitApp branches on SDK_INT above 7. None of these numbers carries its meaning. The crash helpers have the same problem: 29 and 19 in CrashHandler and CrashLog.Paths.resolve, "mounted" as a literal, 24 and 18 in DeviceInfo, and importance 400 in HardWareUtils.

I want to swap each literal for the existing Android name with the same value. That gives Q for 29, LOLLIPOP_MR1 for 22, ECLAIR_MR1 for 7, KITKAT for 19, N for 24, JELLY_BEAN_MR2 for 18, Environment.MEDIA_MOUNTED, and RunningAppProcessInfo.IMPORTANCE_BACKGROUND. I could define project-level constants in a shared helper instead. But the platform already names these values, and a second set of names would just be one more thing to keep in sync. CommonUtils already references Build.VERSION.SDK_INT, so Build is reachable there. I still need to confirm that ActivityManager is imported where IMPORTANCE_BACKGROUND is used.

The main risk is shifting a boundary by accident, so every operator stays exactly as it is. "< 29" becomes "< Q", not "<= P", and "> 22" stays strict, so API 23 and up still take the permission branch. In CrashHandler.saveCrashLog and CrashLog.Paths.resolve, the checks "SDK_INT <= 29" and "target < 29" must stay identical to each other, because the comment in saveCrashLog says readCrashLog depends on them matching. This is a pure refactor, so the existing behaviour is the spec. A useful test would pin the boundaries: target SDK 28 against 29 for the shared-storage path, and running SDK 29 against 30 for where the crash log is written and read.